The network live list opened from /live/liveList has a test for its first page and for opening rooms by their kind. Nothing checks that pulling up on the list loads the next page. That paging is easy to break without anyone noticing. When the user pulls up, the next request should be keyed on the last room shown, meaning its id and its live type. The new rooms should then be added below the existing ones rather than replace them. This behaviour needs test coverage, and the tests that open this list should not repeat the setup.

Today networkLiveListOpensRoomsByTheirKind does its own setup inline. It stubs App_Config/live/liveList with two rooms: Harbour cam (id 7, audio) and Council meeting (id 42, liveNews). It opens LiveListActivity at /live/liveList with the title "Network lives" and waits until "Council meeting" appears. It then checks that the first query carries liveId=0 and siteId=1, and that taps start the right room activities. No test exercises the load-more path of the list.

I want a second test that starts from the same first page. Copying the stub-open-wait block a second time would invite the two tests to drift apart. So I'm pulling that block into a private helper that returns the opened activity once "Council meeting" shows. The existing test calls the helper and keeps its own assertions on the title, the query and the clicks. The helper's javadoc records which two rooms it sets up, since the new test depends on the last one being 42/liveNews.

The new test first re-stubs liveList with a single room, Night market (id 55, media). It then swipes up on srl_live_list through Screens.swipeUp and waits for "Night market" to appear. The swipe helper is referenced by its fully qualified name because it sits in another package. The test pins down two things. First, the follow-up request uses the last item's id and type, so the query must contain liveId=42 and liveType=liveNews. Second, the page is appended, so "Council meeting" must still be shown alongside "Night market". If the adapter replaced its data instead, the second check would fail. If paging restarted from zero, the query check would catch it.

One detail depends on LocalServer. The re-stub has to happen before the swipe, and server.last must return the second request rather than the initial one. Waiting for "Night market" first should guarantee the second request has already been made. I still need to confirm that server.reply replaces the earlier stub rather than queueing behind it. I also need to confirm that the list is short enough for swipeUp to trigger the refresh layout's load-more rather than just scrolling.